Class schedules should load for guests as well as signed-in users. Right now the class repository requires a user id and a program list, and it reads the token straight off the auth object. Fetching classes should work without a user or program filter, and the repository should read the token the way the rest of the app now does.

Today the client in ClassRepositoryImpl is built from mbAuth.authToken, falling back to empty strings for the access and refresh tokens. fetchClasses takes a non-null userId and a non-null programIds list. The ClassRepository interface now declares both as nullable, and ClassService.getClasses already accepts nullable userId and programIds query values. MbAuth is read through getToken() elsewhere, for example in GetUserLoginStatus. So the implementation no longer matches its interface, and the way it reads the token no longer matches the rest of the app.

I'll switch both token reads to mbAuth.getToken() and keep the empty-string fallback, because the comment says a missing token becomes an empty string rather than a failure. I'll also make userId and programIds nullable in the override. I still need to check that the function body passes these nulls through instead of forcing them. Tests should cover two cases. A fetch with a null userId and null programIds should succeed. A null token should still build the client with empty strings.